In the business detail screen, the local intent variables for opening a business's website and dialing its phone number have unclear, inconsistent names: mWebusiteButtonPyPassIntent, which has a typo and a misleading member-style "m" prefix, and phoneCallPyPassIntent. Give them short, plain names that say what each intent does, so the handlers are easier to read and maintain. Behavior stays exactly the same.

The website handler first prepends "http://" to mWebSiteUrlString when it does not start with "http". It then builds an ACTION_VIEW intent and checks resolveActivity against the package manager. It starts the intent only if a handler exists; otherwise it logs to Crashlytics. The phone handler records Analytics.businessPhone, builds an ACTION_DIAL intent with a "tel:" URI, and starts it. Both work. The problem is the local names. "mWebusiteButtonPyPassIntent" misspells "website" and uses the "m" prefix this class keeps for fields, so it reads as though it were one. The "PyPass" part of both names is unclear and tells the reader nothing. I'll rename them to websiteIntent and dialIntent. These describe what each intent does and match the ACTION_DIAL semantics that the nearby comment already explains.

These are method-local variables, so nothing outside the two methods can reference them. A rename keeps the scope contained, and I'm not touching the URL normalization, the resolveActivity guard, or the log text. No test needs to change. A manual check that the website button still opens a browser and the phone button still opens the dialer with the number filled in is enough.